The LUT dialog on the camera screen only offers LUTs already stored on the phone. The server has a LUT catalogue, but it never reaches the user. The dialog should list that catalogue when the phone is online. Picking a catalogue LUT that is not on the phone yet should download its cube file. Once it is downloaded, picking it again should apply it to the live preview at its level, the same way a local LUT is applied. Without this, users can only use LUTs that someone seeded into the local database by hand.

Right now the only coverage for LUTs on the camera screen is the C14 case. It seeds a LutType and a LutData row into the LutDataDao, opens the dialog with the LUT button, and polls `dialog.lutParamAdapter.getData()` until an entry whose path equals the local cube file appears. It clicks that entry and checks that the DisplayRender's `ALGORITHM_3D_LUT` param holds the cube's absolute path. Nothing in the dialog asks the server for a catalogue, so a LUT that exists only remotely can never be offered, downloaded or rendered. The app code for that lives in other files. Here I need a screen-level test that pins the whole flow down.

The new C15 case has the test server serve a cube at `lut/Film/invert.cube`. The path suggests the catalogue is grouped by type, with Film as one group, though the client's URL scheme still needs a look. The fetch probably checks connectivity before going to the network, so the test marks the phone as online. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds `NET_CAPABILITY_INTERNET`, and sets them on the active network through the ConnectivityManager shadow. If the app checks connectivity some other way, that setup has to match it, so I'll confirm the exact call in the client.

C14 already has a polling loop, and C15 needs it twice: once to wait for the entry to be listed and once to wait for the download to finish. I'd rather pull out a general wait that takes a BooleanSupplier, sleeps 20 ms, calls `settle()` each round, and asserts the condition at the end. On top of it sits a lookup that takes a Predicate over the adapter's data and tolerates a null list. A network fetch plus a file write can take longer than a Room query, so I'm raising the loop bound from 100 rounds to 250. C14 then becomes a single call to the lookup, matching on the local path. C15 matches on the entry's file URL ending in `invert.cube`, because a catalogue entry has no local path before it is downloaded.

Both tests share one cube body. It is a 2-size cube whose entries are listed in inverted order, so a downloaded file can't be mistaken for something produced locally. C14 now writes that same text. C15 compares the downloaded bytes against it exactly, which catches truncation or a wrong URL that still returns something.

The edge cases fall out of the two-step interaction. First, the listed entry must report `isDownload()` as false before any click. Second, the first click must start the download and must not apply anything. Third, after the download `isDownload()` turns true and `getPath()` points at a real file with the served content. Fourth, the second click applies the LUT, and the render's `ALGORITHM_3D_LUT` equals that file's absolute path. The test doesn't assert that the render param is unset after the first click. I could add that check, but the main contract is that the download happens and that applying the LUT afterwards works.

Outside this file, the app needs a catalogue client pointed at the test server's base URL. The LutDialog adapter has to merge remote entries with local ones, and LutParam needs a file URL and a download flag that the UI updates. The click handler has to branch on that flag. The download must also land somewhere the test can read through `getPath()`. I'll check that the test server fixture supports serving text at an arbitrary path, and that the offline case falls back to the local list without crashing.